Several activity-result paths compare result codes against bare numbers like 0 and -1, with comments explaining what those numbers mean. Misleadingly named request-code constants make the intent hard to read. The wanted outcome is the same behaviour, expressed through Android's named result constants, so the checks are self-explanatory and less fragile.

In OrdersIncludeGoodsFragment, onActivityResult acts only when resultCode != 0. A comment is needed to explain that 0 means Activity.RESULT_CANCELED. The sibling fragment has the same check. ReviewActivity calls setResult(0) and setResult(-1). OrderFromActivity names its request codes RESULT_CODE_* even though they are switched on as requestCode. None of this is a bug, but it depends on readers knowing the magic values. I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity in the fragment because it is not an Activity subclass. Once the constant states the intent, the explanatory comment can shrink. Behaviour is unchanged because RESULT_CANCELED is 0.

The fall-through in the switch, where a rating result both reloads page 1 and sends the REFRESH_STATE broadcast, is left as it is. The other fragment, ReviewActivity and OrderFromActivity get the matching treatment, including renaming the request codes to REQUEST_CODE_*. A test should check that a cancelled result does nothing and a RESULT_OK from review still triggers the reload and broadcast.